The holder's state slots carry the wrong types. Kind 19's flow still holds the old exchange progress states, which are ordered by step and end in a failure. It should hold the cache's read state instead: uninitialised, data, read error or final, ordered by version. Kinds 23 and 28 should start with an empty divider state and an empty typing-indicator state. The mapper accessors return raw or overly concrete types, so the address button cannot get its input-field and error-label mappers with the input and output types it expects. All of this should be typed correctly so the graph compiles against its consumers.

Today the value for kind 19 is a MutableStateFlow seeded with InitialExchangeState.DEFAULT. getState casts its value to ExchangeViewModel, and updateState moves the flow forward under these rules. A current value that is CompletedExchangeState or the initial default is simply replaced. A ProgressExchangeState is replaced only when newState.step is greater than its step. A FailedExchangeState is kept. Anything else throws NoWhenBranchMatchedException. Kinds 23 and 28 create a TextValue and a ValuePair. The four mapper accessors return a raw Mapper, or in one case the concrete AddressMapper.

The flow's consumers now work with the cache's read state, not exchange states, so the exchange types are simply the wrong model. I am swapping in UnInitialized, ReadException, Data and Final, imported with the State class aliased as CachedState so it does not clash with the Compose State already used by createPending. The decision logic keeps its shape and its replace-or-keep meaning. UnInitialized and ReadException take the place of the two states that are always replaced, so a read error can be recovered by a newer result. Data takes the place of progress and is compared by version instead of step, and an equal version leaves the flow alone. Final takes the place of failure and is never overwritten. The doc comment changes to match.

I considered mapping the cache states into the existing exchange classes, or adding a new sealed type. Either would keep a parallel hierarchy in sync for no gain, because the cache state already carries a version that does exactly what step did. getState and updateState become internal. That keeps the CachedState type off the holder's public surface; the library probably doesn't expect that type to be exposed. Every caller of these two methods still needs a look to make sure it is in the same module.

The loop's edge case stays as it was. When the current value is kept, continue jumps to the do-while condition with next still equal to current, so compareAndSet(current, current) succeeds and the loop exits without a change. The comparison of newState.version and next.version depends on the version that the cache state carries, so I need to check that it is reachable on both the new state and Data. The NoWhenBranchMatchedException branch still covers any state subclass I don't expect.

The mapper accessors now declare the parameterised types that the address button's dependency contract asks for. Those are Mapper of InputFieldProps to InputFieldState and to ViewStyleDefaults, Mapper of the content LayoutSpec to TextLabelState, and Mapper of the style LayoutSpec to ComponentStyle. The two LayoutSpec classes are aliased so they don't collide. IconMapper, TextStyleMapper, ModelMapper and AddressMapper probably already implement these parameterisations, but that needs checking, or the overrides won't compile. The contract also asks for errorMessageRepository, which the holder has to provide. The MapperFactory in address.ui moves to Provider2<Any?> alongside this change, so its construction in the holder should be checked too.

A test should check the initial values: kind 19 yields a flow at UnInitialized, kind 23 an empty DividerState, and kind 28 a TypingIndicatorState of two nulls. For updateState, it should check that the flow is replaced from UnInitialized and from ReadException, and kept when the current value is Final. From Data, the flow should be kept when the new version is equal or lower and replaced only when it is strictly higher. It should also check that getState returns whatever the flow holds.